Several screens reach the same shared UI helpers under different names. The quest rewards list uses its own names for the scroll modifier, its remembered state, and the daily-quest description text. Callers should use one consistent name for each helper, so screens read alike and do not drift apart.

The quest rewards list builds its column modifier with SkillUiHelpers.scrollModifier over SkillUiHelpers.rememberScroll, passing null and 14. Other screens make the same kind of call through clickableWithIndication or verticalScroll, fed by rememberPanelState or rememberBonusCardState, with the same null and 14. For a daily quest, the list builds its text with QuestDescriptions.dailyDescription from context, guild, target, amount and the stored description. I am moving every screen to one remembered-state name and every screen but EquipmentComposables to one modifier name, and moving the daily text to the single quest renderer. That way each helper has one entry point instead of overlapping names. Other screens, such as ScreenLambda, need matching updates, and that file's skill panel calls also get consistent section names.

The arguments stay as they are. I still need to check that scrollModifier and clickableWithIndication behave the same with these arguments, and that the renderer produces the same daily text. The weekly branch and its handling of an empty string stay untouched. A test should pin the daily-quest string for fixed inputs and check that the rewards column still scrolls.